The classic panel's popup shows only the focused channel's name, so viewers cannot see what is on that channel or what comes next without switching to it. The popup should show the focused channel's programme column: its name, then its programmes from the current guide with times, the programme on now in focus. When the guide has nothing for that channel, or there is no guide, it should say "当前频道暂无节目".

Today invoke shows text only when the channel state holds a model.Channel, and that text is just the channel's name. I need the guide to build more. The supplier that gives the guide here is the field named onPlay, which is an unclear name for it. That supplier may return null, so I treat a null guide as an empty list. I take the focused value as an X3.m_2 and scan the guide's t entries for the one whose key a equals the channel's b. If none matches, I fall back to a new, empty programme entry keyed by that channel, so the list reaches its empty-state message rather than failing. The new code casts the focused value directly, with no instanceof check like the current one has. I still need to confirm that the column always reports a channel before this popup composes.

I draw the rows with the existing EpgListLambda through a TvLazyListScope instead of writing a second programme list, so they match the other guide screens, with HH:mm times in the default locale. The "focused once" flag is a remembered StateValue, so the programme on now grabs focus once and not on every recomposition. Tests should pin down four cases: a channel with guide entries lists them under its name, a channel missing from the guide shows the placeholder, a null guide behaves the same way, and focus lands on the current programme only the first time.